Several local names in the Nadpis applet don't say what they hold, which makes the text drawing, word wrapping and colour parsing hard to follow. The string drawn in `kresli` is called `ken`. In the wrapping loop, the word counter is `stranka`, which reads as "page", and the saved word count is `pokud`. The three hex pieces in the colour parser are `slap`, `velk` and `hul`. I'd like these renamed to describe their contents, with no change at all to how titles are laid out, drawn or coloured.

Right now `kresli` takes the string to paint as `ken` and draws it in up to three layering modes chosen by `Konfig[1]`. Each layer is offset by `k * smerX` and `k * smerY`, and the font height `hNadpisu` is added. The wrapping code walks `PoleS` with an index named `stranka`. It appends each word plus a space to `lajna`. When the line holds a word and its width plus `pocet` exceeds `xyRozmezi`, it stores `lajna` back into `PoleS` at `radek`. It then stores the last line, saves `PoleS.size()` into `pokud`, and removes leftover entries at index `radek` repeatedly. The colour helper cuts three two-character pieces from `s`, prefixes each with "0x", and decodes them into `cervena`, `zelena` and `modra`. The pieces themselves are named `slap`, `velk` and `hul`.

The problem is only readability. None of these names tells a reader what the variable is. `stranka` suggests a page when it is really the position of the current word. `pokud` reads like a conjunction when it is really a count. `ken`, `slap`, `velk` and `hul` are unclear. The colour names matter most, because the decoded ints already have proper colour names and the strings feeding them don't. That hides which substring belongs to which channel.

I'm choosing a pure rename, done in the project's existing Czech naming style so it fits next to `cervena`, `radek` and `lajna`. `ken` becomes `text`, `stranka` becomes `cisloSlova`, and `pokud` becomes `pocetSlov`. The colour strings become `txtCervena`, `txtZelena` and `txtModra`, so each string sits visibly beside its decoded int. I could also fold the substring-and-decode into one expression per channel, or restructure the wrapping loop. I'm not doing either, because that would mix behaviour-relevant edits into what should be a no-risk cleanup. The existing comments about the wrap quirk and the removal index stay as they are.

The removal loop needs care. The count has to be captured before the loop, because every `removeElementAt(radek)` shrinks the vector. Renaming `pokud` to `pocetSlov` must not move that assignment or turn the bound into a live `PoleS.size()` call, or the loop would remove the wrong number of entries. The renamed index must also be changed everywhere it appears: in the loop condition, in the `elementAt` call and in the increment. A missed spot would either fail to compile or, if it still resolved to something else, silently change the wrapping.

Renaming a parameter doesn't change a Java method's signature, so callers of `kresli` still pass the graphics, string and position in order and need no edits. All the other renames are locals, so nothing outside their own blocks refers to them. I'll still search the file for any stray use of the old names, including in comments.

Since the intent is that nothing changes, a test should pin down output rather than names. For several strings and widths, the wrapped `PoleS` contents should match what the current code produces. That includes the case where a stored line overshoots `xyRozmezi` by its last word, and a single-word input. Each of the three `Konfig[1]` modes should draw the same strings at the same coordinates in the same colours. The colour parser should return identical `Color` values for inputs such as six hex digits and longer strings whose extra characters are ignored.